The inter-device connection class exposes its handshake and data-channel methods under names with a trailing "2": the sequence-number signature helpers, remote public key verification, encrypt and decrypt, container signature verification, and the private key derivation helper. The suffix is unclear. It implies a second variant that does not exist, and it does not match the names those methods already print in their own log lines. I want these methods to carry their plain names everywhere, including every caller and the controller tests, with no change in behaviour, so the API reads cleanly and matches the logs.

In InterDeviceConnection, the methods getSequenceNumberSignature2, verifySequenceNumberSignature2, verifyRemotePublicKeySignature2, encryptDataToSend2, decryptReceivedData2 and verifyRemoteContainerSignature2 are public. The private generateDerivedKey2 is called lazily from the encrypt and decrypt paths to fill sendKey or receiveKey. Each one already logs itself without the suffix, for example " encryptDataToSend( )" and " generateDerivedKey( )". The code has no un-suffixed sibling that the "2" would tell apart. The suffix is noise that every caller has to repeat, and it makes a reader look for an older variant.

The need is purely about naming. I will rename each method to its plain form and leave the bodies alone. That covers the sendKey/receiveKey null checks, the CCM calls through containerCrypto, and the local/remote key ordering described in the comment above generateDerivedKey. I could add plain-named wrappers that delegate to the suffixed methods, or deprecate the old names. But these are internal classes with a bounded set of callers, and keeping both names would preserve the confusion I want gone. A straight rename is simpler and leaves nothing dangling.

The callers have to move in lockstep. InterDeviceManager uses decryptReceivedData for policy messages, verifyRemoteContainerSignature in two branches of control message handling, verifySequenceNumberSignature and verifyRemotePublicKeySignature during connection requests, and encryptDataToSend for the secure package. InterDeviceSendControlTask encrypts the policy body. SendTask encrypts the parameter body and each file chunk, both the full 8192-byte reads and the shorter trailing segment. Other callers probably exist elsewhere, so I will search the whole project for every suffixed name and not rely on memory. Because the methods are final and the types are concrete, any reference I miss shows up as a compile error, not as a silent behaviour change.

I am changing names only, not argument lists. At a couple of call sites in InterDeviceManager, the order of the arguments passed does not obviously line up with the parameter names in the declarations. That deserves its own careful look rather than being folded into a mechanical rename, where a reordering would be easy to miss in review.

IccControllerImplTest drives a simulated watch through an InterDeviceConnection named watch. It signs the sequence number when it builds the connection request and decrypts the securePackage from the "!interd_con_resp" intent. It encrypts the "!interd_data" body and the "!interd_policy" body, verifies the 401 unlock payload, and decrypts the data delivered to onDataReceived for both requests and replies. Every one of those calls has to switch to the new names. The test's assertions stay as they are: the decoded JSON fields, the "{\"wipe\":false}" policy reaching MainContainer.setPolicy, the 401 control type, and the "w_1" reply id and result.

For verification, the existing test is the right check. It runs a full handshake and a round trip in both directions through the renamed methods, on the phone side inside the manager and on the watch side in the test. It should pass unchanged apart from the method names. If it does, and a project-wide search turns up no remaining references to the suffixed names, the rename is complete and behaviour is preserved.